The click listeners that open a league's details are still typed against LeagueDetailsFragment, while the fragments are moving to the standard androidx Fragment API. They need to work with the my-contests fragment so that tapping a contest row still opens that league's details.

Today LeagueDetailsClickListener2 holds a LeagueDetailsFragment and, on every click, calls the static LeagueDetailsFragment.openLeagueDetails(fragment, leagueDetails). Unlike InviteClickListener, it never checks a button label. The fragment that owns the league list and the open-details helper is being retyped as MyContestFragment, alongside the move of other fragments off the unclear q_2 base onto androidx Fragment. So the listener's field, its constructor parameter and the static call all have to point at MyContestFragment.

I am retyping rather than adding a bridge or a second overload. That keeps the same two-argument call and the always-open behaviour. InviteClickListener gets the same retyping, and it also switches to getActivity() and startActivity. Every place that constructs either listener now has to pass a MyContestFragment, and those call sites still need a look. MyContestFragment probably needs a static openLeagueDetails that takes exactly (MyContestFragment, LeagueDetails). A test should confirm that a click opens the league details with the given LeagueDetails, whatever any button shows.